Many sections of the console's control tree still open the "coming soon" placeholder instead of their tables. These are the NAT maps list and each NAT map, the BGP policies list and each policy, the BGP peers, the OSPF areas list, and the user lists (login users, dial-back login users and network users). Each should open its real table view. An OSPF area's node should show that area's network ranges. Until this works, users cannot see or edit these entries from the console, and Edit > Cut, Copy and Paste have no table to act on there.

Today a node builds its context from its parent's context plus its own key. When asked for a view, it checks only two single-element contexts, the modem list and the host list. Every other node falls through to LEComingSoon. So the NAT maps node gives a placeholder, and the console test that tears off "NAT Maps" into a sub-window expects LEComingSoon. The table views for these sections probably exist already. Nothing maps a context to them.

I'll put that mapping in one static method that takes the context and returns a table view or null. The view code tries it before the modem and host checks. Those sections don't overlap with the new ones, so order doesn't matter. A growing if-chain inside the node would mix path rules with tree code, and a standalone function is easier to read and to test. The rules depend on the first element and the depth. NAT maps and BGP policies give a list view at depth 1 and an entry view at depth 2. BGP peers get a view only at depth 1. Users get a view at depth 2, chosen by the last key: "user", "logindialback" or "netuser". The OSPF area node is the odd case, because its view is its network ranges and not the area itself. When building a depth-2 context under OSPF_AREAS, I append "ranges", so an area's context is section, area, "ranges". The OSPF rule then takes any depth except 2: depth 1 gives the areas view and deeper gives LENetworkRangesView. That also covers depths beyond 3, which is worth a second look. The method casts the first and last elements to String, which assumes contexts hold only string keys.

The console's Edit menu also needs to send Cut, Copy and Paste to the current LETableView and keep a clipboard across view switches. The sub-window test should now expect LENATMapsView in the main view after tearing off NAT Maps. Ideally a test also checks each context shape against its view and that unknown paths still get the placeholder.